The splash screen's handlers are named handler, handler2 and handler3. The names don't say which one swaps in the second image, which one swaps in the third, and which one opens the sound board. Someone reading onDestroy can't easily tell what handler3.removeCallbacksAndMessages(null) cancels, or why only that one matters. I'd like each handler named for its purpose so the timeline and the cleanup in onDestroy read clearly. Behaviour must stay exactly as it is now.

In onCreate, SplashActivity builds three Handlers on the main thread. The first posts a runnable at 2000 ms that sets splash_2 on splashImageView. The second posts one at 4000 ms that sets splash_3. The third, the only one kept in a field, posts the runnable that calls startActivity for SoundBoardActivity. The existing comment puts that at SLEEP_TIME * 1000, which it gives as 5000 ms. onDestroy clears only the field's pending callbacks, so leaving early with Back never opens the board later. That reasoning is hard to follow today, because handler3 says nothing about being the launch handler.

I'm renaming the two locals to secondImageHandler and thirdImageHandler, and the field to launchHandler, and updating both the postDelayed call and the removeCallbacksAndMessages call in onDestroy. I considered a larger change: folding all three into one Handler, or keeping all three as fields and clearing each in onDestroy. Both would change what runs after destroy, and I'm not changing behaviour here. A plain rename keeps the delays, the runnables and the cleanup exactly as they are. The image runnables can still fire after destroy, as they can today.

The field is private. No other code file changes with this, so probably nothing else refers to it, but a quick project search is worth doing. I'm leaving the timeline comment as written, since it describes times, not names. A test would pin down that the launch runnable is cancelled when the activity is destroyed before it fires. That is the one behaviour that depends on the renamed field.